In the emerald furnace container, the field that holds the tile entity has the same name as its type, EmeraldFurnaceTileEntity. That makes the code confusing to read, because every use looks like a static call on the class. The field should get an ordinary instance-style name, with no change in behaviour.

Right now EmeraldFurnaceContainer keeps the furnace it was built with in a private field that is itself named EmeraldFurnaceTileEntity. The constructor assigns the passed entity to it, and func_75145_c returns EmeraldFurnaceTileEntity.func_70300_a(player). A reader naturally takes that as a static method on the class, not a call through the stored instance. Java accepts the shadowing, but it misleads anyone reading the file, and a static import or nested type could easily make it more confusing still.

I'm renaming the field to tileEntity, which is short and clearly an instance. The only places that use it are the constructor assignment and the call in func_75145_c. Since the field is private, no other class can depend on its name. I'm leaving the existing doc comments as they are, because they describe behaviour, and that behaviour doesn't change: the entity still must not be null, and the result still comes straight from func_70300_a. A test needs only to confirm that func_75145_c still passes through the tile entity's answer for the same player.